Several places that open SharedPreferences or private app files pass a bare 0 as the mode, so readers need comments to know it means private mode. The size helpers, base URL storage, app rater and size store should state that mode by name, with stored data and behaviour unchanged.

In SizeUtils, the DPI getter returns 300 when appContext is null. Otherwise it opens the "a.saadpifafsd" preferences with mode 0 and reads "dpi", defaulting to 300. The setter opens the same file with mode 0, puts "dpi" and calls apply. Mode 0 is Android's MODE_PRIVATE, so nothing is broken, but the literal hides intent. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist partly to explain the number. I am writing Context.MODE_PRIVATE instead of adding a local constant because the framework already names the value. I keep the odd file name and the "dpi" key exactly as they are so existing users' saved values still load.

The same substitution applies in BaseURLActivity, AppRater and UserSizeStore. Those explanatory comments then get trimmed, and the other literal-0 call sites still need a look. SizeUtils needs Context resolvable, so I should confirm the import. A test should check that a stored DPI round-trips and that the getter returns 300 when nothing is saved or the context is null.